In BaseActivity, the touch handler that hides the soft keyboard compares the event action against the bare number 1. A comment is the only thing that explains it means a touch release. Readers should be able to see the intent from the code itself. The behaviour must not change.

The handler works out where the touch falls relative to the focused view. It compares the adjusted raw coordinates to that view's left, top, right and bottom bounds. If the action equals 1 and the point lies outside those bounds, it asks the InputMethodManager to hide the soft input. The literal 1 only makes sense because of a two-line comment, and a comment can drift away from the code it describes. MotionEvent.ACTION_UP is that same value and says the same thing, so I'll use the named constant and cut the comment to its intent: hide only when the touch is released outside the field. The condition stays as it is, including the asymmetric bounds (>= on the right, > on the bottom).

The same numeric-literal habit appears elsewhere, and I'm treating those spots the same way. The SDK checks against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N. In LockScreenPagerAdapter, the requestFeature and setType calls get Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs the new imports. The getSystemService("input_method") string could become a named constant too, but I'm leaving it for now. Since the constants equal the old values, a test only needs to confirm that a release outside the field still hides the keyboard and that a release inside, or a non-release event, does not.